The subscription detail navigation gets its NavController through BiometricStrings.findNavController. BiometricStrings is an unrelated, catch-all helper class, so the lookup is misleading and couples navigation to it. Navigation should use the standard AndroidX Navigation fragment lookup directly, so the code reads clearly and matches the rest of the app.

Today SubscriptionDetailNavigation is a Function1 that takes a subscription id as a Number. It builds NavOptions with the default enter, exit, pop-enter and pop-exit animations. It then fetches the controller for its SubscriptionFragment through BiometricStrings.findNavController and puts the id into a Bundle under SubscriptionViewModel.KEY_SUBSCRIPTION_ID. The helper name has nothing to do with navigation. Other classes call the same grab-bag for viewModelScope, changed-flag updates and a findController variant. So I'm replacing the call with androidx.navigation.fragment.FragmentKt.findNavController, the way the related classes are moving.

I'm not adding a local wrapper, because the library function already does exactly this lookup and fits the NavHostFragment-based hosts elsewhere. The NavOptions, the bundle key and the rest of invoke stay as they are. The only change is where the controller comes from and the new import. Whether BiometricStrings.findNavController has any remaining callers still needs a look before it can go. A test should check that invoking with an id navigates on the fragment's controller and that the bundle carries that id under KEY_SUBSCRIPTION_ID.